The palette sound items in the audio screen use a click listener called TestCropClickListener. The name says nothing about what it does, which is play a sound on tap and stop it on a second tap. Other listeners elsewhere share the same misleading name. Give it a name that describes its role, so the audio screen reads clearly.

In AudioActivity, each palette item gets `new TestCropClickListener(7, this, id)`, imported from the crop package. That class plays the palette sound on a tap and stops it on a tap while it plays. It has nothing to do with cropping or testing. A second, unrelated class with the same simple name lives in the widgets package and fills a directory chip's name into an input field. So a reader of either call site cannot tell what happens on click. The fix is a pure rename to something that states the role, PaletteSoundClickListener, keeping the constructor signature so the call passes the same arguments.

I am not merging the two same-named listeners, because they do different things. The other one gets its own descriptive name in the pack wizard. The import in this file has to follow the rename. Any other references to the old crop class still need a look, which probably only the build will catch. Behaviour should not change. A quick check that a tap still starts the sound and a second tap stops it is enough.